The app's shared helper class, r in package a.b.k, has single-letter names (r.U, r.X, r.P, r.a). Nobody reading DashboardActivity or the other screens can tell what these calls do without opening the helper. Comments even have to explain "when r.X is true". The helpers should have descriptive names and live in the app's own UI package, so call sites read clearly.

The helper class r holds four static methods. P reads a boolean from the default shared preferences. U adds FLAG_KEEP_SCREEN_ON to the activity window. X reports whether the active network is connected. a opens the Play Store page for a package. DashboardActivity calls U inside a try/catch during setup. It calls X to decide between loading the banner and falling back to a promo image, and the comment there has to spell out "r.X" because the name says nothing. Renaming is clearer than adding more comments at each call site. I'm moving the class to app.ui as AppUtils, with keepScreenOn, isNetworkConnected, getBooleanPreference and openStorePage. Method bodies stay the same, so behaviour should not change.

Every importer has to be updated together: DashboardActivity, CategoryActivity, GameActivity, MainMenuClickListener, RateClickListener and TileClickListener. The classes in app.ui no longer need an import at all. Comments that mention r.X or r.P should be rewritten. I still need to search for any other reference to a.b.k.r. A test should confirm the banner loads only when connected, and that the sound default still comes from DialogFlags.defaultFlag.